A listener registered on a coordinate axis through addWeakCoordinateListener is held strongly today. It stays reachable until someone calls removeCoordinateListener. Callers use the weak variant so that they can forget a listener without leaking it, so this defeats its purpose. A weakly registered listener should become collectable once nothing else refers to it. Later range changes on the axis should still work without failing.

In ViewportCoordinateAxisModel, addWeakCoordinateListener just adds the listener to coordinateAxisListeners, so it behaves exactly like the strong path. The field comment warns that the list is a plain ArrayList and that a listener must not add or remove listeners inside rangeChanged, or the loop in fireRangeChanged fails. That rules out the obvious fix by itself. I plan to wrap the listener in a WeakCoordinateAxisListener that holds the referent weakly and knows its axis. When it is notified after the referent is gone, it removes itself. That removal happens during the fire loop, so I'll switch the list to a CopyOnWriteArrayList and update the comment. Listener lists are small and changes are rare next to fires, so the copy cost is fine.

The test in AxisZoomTest loops over every model factory, registers an anonymous listener weakly, and drops the local variable. It calls System.gc and sleeps up to 50 times, then asserts that the WeakReference is cleared, using the class name as the message. It then calls setWorld(0, 50) so the emptied wrapper fires and removes itself mid-notification. The other CoordinateAxisModel implementations the factories produce probably need the same treatment, which I still need to check.